The OpenWeatherMap current-weather parser sometimes gets a country wrong. When the SAX parser hands an element's text over in several pieces, as it can with entities or long text, only the last piece is kept. The query built from city and country can then carry a truncated country. Each element's text should be read whole.

Right now OWMCurrentWeatherHandler's characters() overwrites currentValue with each trimmed chunk. endElement appends that value to query when a country element ends. SAX may split one text node across several characters() calls, so a name with an entity or a buffer boundary in it loses everything but its tail. Trimming each chunk separately can also drop inner spaces at the split. I'll make currentValue a StringBuilder that characters() appends to, and clear it in startElement. Then it holds only the text since the last start tag. The trim moves to endElement, where the whole string is read with toString().trim().

Clearing on start rather than on end matches what the WUnderground handler is getting. Whitespace between closing tags only piles up until the next start tag clears it, and country has no child elements, so its text stays clean. An empty country element now gives "" where before it gave whatever stale chunk came last. That is probably fine. A test should parse a country written with an entity, such as "&amp;", and check that query ends with the full trimmed name.